The test suite checks that every layout inflates and that the start screens show their controls, but it never looks at the pictures themselves. A drawable can be empty or fully transparent. A control's selected and unselected images can also be identical, so the user cannot tell the states apart. Nothing catches either problem today. I want the suite to fail when any drawable draws nothing visible. The one exception is the background that is meant to be clear. It should also fail when the two states of a control look exactly the same.

The layout test class walks R.layout through reflection, inflates each layout from the application context, and collects failures into a list that it asserts is empty with a joined message. Its other tests place the start screens and check that bound controls have a size inside the window. None of this checks what a drawable actually paints. A transparent PNG, or a state image copied over its pair, passes every current check.

I'll follow the same pattern for R.drawable. I walk its public fields, load each one with context.getDrawable, and draw it into a fixed 48 by 48 ARGB_8888 bitmap after setting its bounds. It counts as visible if any pixel has nonzero alpha. AnimationDrawable needs its own handling, because drawing the container only draws the current frame. So I recurse over getNumberOfFrames and getFrame, and pass if any frame shows. transparent_background is skipped by name, because it is meant to be clear. I could have compared against intrinsic sizes or rendered at each drawable's own dimensions, but a fixed canvas keeps two bitmaps the same size so sameAs can compare them. It also handles shapes and colors that have no intrinsic size.

For the state pairs, I use the naming conventions the resources probably follow. A name ending in _sel pairs with the same name ending in _nor. A name ending in _select or _unsel pairs with the bare name. The partner is looked up with getIdentifier in the app's package. The comparison is skipped when the partner is missing (id 0) or when the derived name equals the original, meaning the name had no suffix. Each pair is compared once, from the suffixed side. If the two rendered bitmaps are sameAs, I record "looks like" with the partner's name. Scaling to 48 pixels could in principle hide a very small difference, but identical copies are the case I actually want to catch.

This depends on the test running under the existing Robolectric graphics mode. It imports GraphicsMode, and that mode is probably native, which real pixel reads need. Otherwise every bitmap would come back blank and everything would fail. The class comment should mention pictures too. The test should pin down that all failures are reported together in one assertion message, as the layout test already does, so a broken resource set is visible in a single run.